Deep links break when `do_url` is a percent-encoded URL that has its own query string. For example, `do_url=game%3A%2F%2Flevel%3Fid%3D2%26mode%3Dhard` should open `game://level?id=2&mode=hard`. Today the target is cut short at the inner `&`, and the inner parameter (`mode`) leaks into the intent as a separate extra. The encoded target URL, the package name and the other extras must all come through intact.

The handler builds `UriParams` from `uri.getQuery()`, and that call returns the query already percent-decoded. Any `%26` or `%3D` inside `do_url` becomes a real `&` or `=` before the query is split into parameters. So `do_url` comes out as `game://level?id=2`, and `mode=hard` turns into a separate key. The loop over the remaining keys then forwards `mode` as a String extra. Escaping the URL is therefore not enough for the caller, because the decoding happens before the split.

My fix is to give `UriParams` `uri.getRawQuery()`, so it splits on the real separators only. Each value is then decoded on its own with `Uri.decode`: `do_pkg`, `do_url` and every forwarded extra. I decode all three so plain encoded values still arrive readable, as they did before. I think `Uri.decode` passes a null input through as null, which matters when `do_pkg` or `do_url` is missing, but I still need to confirm that. Keys stay raw, which is probably fine for the ASCII names in use. The regression test should check three things: the started intent's data string is the full decoded URL, `from` still arrives as `banner`, and there is no `mode` extra.